On the photo publishing screen, when submitting a picture fails, the screen gets stuck. The request for upload credentials can fail or return no usable result, or the later step can come back with an error code. In those cases the progress indicator stays up and the submit menu item stays disabled. The user cannot retry without leaving the screen. After any failure, the screen should become usable again.

Submitting disables submitItem and shows a progress view. Then it asks the server for a qiniu_uptoken and pic_uuid. Only on the success path does it go on to uploadPortrait. If the response lacks what that branch needs, nothing happens: the progress view stays visible and the button stays disabled. The callback also has no onFailure override, so a network failure leaves the same stuck state. The later handler shows toasts for error codes such as 9000003 but never turns submit back on either.

I'll add an else branch that hides the progress view and enables submitItem again. I'll also override onFailure to call super and then do the same two things. That needs the http Header import. In the later handler, I'll enable submitItem for any code other than 9000000, which I take to be the success code. That is probably simpler than repeating the call in each error branch, and it also covers codes that have no toast. A test should make each step fail and check that submit is enabled and the progress view is gone.